Across the procedures, every EffectInstance is built with redundant (int) casts on integer literals for duration and amplifier. This is visual noise and makes the effect calls harder to read. The arguments should read as plain numbers, and behaviour must stay exactly the same.

In the Quantium armor helmet tick procedure, once the full set is worn (the legs and boots checks are visible), the entity gets Effects.field_76439_r for 220 ticks and Effects.field_188423_x for 60 ticks, both at amplifier 0. Both arguments are written as (int) 220, (int) 0 and so on. The literals are already ints, so each cast is a no-op. The same pattern appears in the sword, trident, wand, inferno shot and void armor procedures.

The fix is to drop the casts and leave each number unchanged. I'm not pulling the numbers out into named constants. That would be a wider change, and the goal here is readability only. The only thing to watch is that every value is a bare int literal. A cast around a double expression or a variable would change meaning if removed, so those cases still need a look in the files not yet checked. Behaviour should be identical. A test, if any, would only confirm that the duration and amplifier of each effect stay the same.